The wrong-questions book needs to follow the new design. The header should label the total as "累计错题" rather than "错题总数". Each question type should show "共N道错题" rather than an "错题 n/m" ratio, and should expand through its arrow icon. Tapping the type row itself should start a practice round, replacing the separate "练习" button. The photo entry, now called "拍照解析错题本", sits under the by-type view. The UI tests must check this new behaviour.

Right now theWrongsBookGroupsTheMistakesByTypeAndByTime expects "1\n错题总数" and "常识判断 错题 1/4". It opens the sub-categories by finding the view id in front of "常识判断 错题" and tapping it. After switching to "按时间" it taps "拍照错题本" directly. practiseAWrongQuestionAgainAndRemoveIt starts practice with tapLine on "练习". Once the page is reworked, every one of those anchors breaks. The count line probably now sits on a line of its own below the type name, so a plain contains check on "常识判断 共1道错题" would not match. I'll use a multi-line regex: the type name, then any line, then the indented "共1道错题".

Expansion now comes from the arrow image. The first image row in the dump is default72.png, so tapping it once should show "政治常识 共1道错题" and "法律常识 共0道错题". The photo entry probably renders only on the by-type tab, which means the test has to tap "按题型" first and then "拍照解析错题本". The empty-data toast check stays as it is. For practice, I'll tap the view id in front of the "常识判断" row and wait. The checks on the route pages/topic/question-choice-wrongs and on choice_wrongs storage stay unchanged. The page markup and its count logic still need updating to match these tests.